Distributor names with non-ASCII characters (for example an umlaut in "Jäsh") are garbled when the app fetches the distributor list and stores the branding in preferences. The server sends UTF-8, but the app reads it as a different charset. Stored company names should match exactly what the server returns, and the splash tests should cover a non-ASCII name so this doesn't come back.

GetDistributorList wraps the response stream in an InputStreamReader using "iso-8859-1". Multi-byte UTF-8 characters therefore turn into two or more Latin-1 characters each, and the CompanyName saved by SplashActivity no longer matches. The fix is to decode as UTF-8. I could try to pick the charset from the response's Content-Type header, but the backend speaks UTF-8, and a fixed UTF-8 reader is simpler and predictable. While touching both GetDistributorList and CheckVersion, I also want the HTTP client's connection manager shut down in a finally block so connections aren't left open after each task, whether it succeeds or fails.

The test's fake server also needs fixing. It currently passes body.length() to sendResponseHeaders, which counts chars, not bytes, and it writes body.getBytes() with the platform default charset. Once the body holds "ä", that length is wrong. Passing 0 switches to chunked encoding, so the length stops mattering, and writing getBytes("UTF-8") makes the bytes really UTF-8. The test should use "Jäsh" both in the served JSON and in the expected stored CompanyName. That pins down that the value survives decoding and the write to preferences unchanged. The other stored fields stay ASCII, and the existing assertion loop checks them the same way as before.